When the ad network has nothing to fill a slot, it answers a banner or native template load with an empty list. The activity should then simply show nothing rather than try to display an ad that never arrived. The vertical full-screen interstitial also needs the same lifecycle setup as the horizontal one.

Right now, in onBannerAdLoaded, the code only assigns mBannerAd when the list is non-null and non-empty. Yet it calls ShowBannerAd() unconditionally after that check. An unfilled banner therefore still reaches the show path, either with no ad or with whatever mBannerAd held before. The template listener is worse. It checks only that templateAdList is non-null, so an empty list makes get(0) throw. I'll move ShowBannerAd() inside the guard and require size() > 0 in the template check, which sends the empty case to the existing else branch. I'd rather guard at the load callbacks than make the show methods defend against missing ads, because the callbacks are where "no fill" is actually known.

Separately, the init code builds both the horizontal and vertical MMAdFullScreenInterstitial objects but calls onCreate() only on the horizontal one. I'll call it on the vertical one too. A test should shadow MMAdBanner and MMAdTemplate so that load returns an empty list, then start the activity, trigger ADShowBanner, and assert that no native ad and no banner end up present.